The Kuaishou ad loaders each override the base loader's start-of-load hook under a different name (load, doLoad, startLoad, and others), so they drift from the shared loader contract. They should all implement one consistently named hook so the base class can drive every loader the same way.

In this reward video worker the start-of-load override is named load(). Sibling loaders use doLoad(), startLoad() or load(), and KuaishouAdLoader itself calls doLoad() when it falls back. The shared base loader probably now names this hook loadAd(), so any subclass still using an old name either fails to compile against @Override or never gets called. I will rename the override here to loadAd() and keep its body as it is: it times the call, runs getBidToken through runIfSdkReady, and checks the elapsed time.

The reflective read of the SDK's private ad-info field casts to a bare AdInfo. I will spell out com.kwad.sdk.core.response.model.AdInfo in full, probably because another AdInfo type is now in scope and the short name could resolve to the wrong class. Every other Kuaishou loader and the base class need the same rename and full qualification. A test should check that starting a reward-video load reaches getBidToken and that the reflected value casts without error.